In NounTableFilter, the method getType takes a parameter named `type`, and the Javadoc describes it the same way. In fact the caller passes in a word, such as "瑜伽" or "台球馆", and the method returns that word's category. Calling the input "type" while the method returns a type is confusing to anyone reading or calling it. The parameter name and its documentation should make clear that the input is the word being classified. Behaviour must not change.

getType checks the input against a fixed sequence of tables: meishi, gouwu, xiuxian, liren, jiehun, jiansheng, jiudian, then shenghuo. It returns a category label such as "美食" or "生活服务" for the first table that contains an entry equal to the input once both are trimmed. The parameter is called `type`, so the code reads as comparing each entry against a type and then returning a type. That obscures the fact that the argument is a search term and the return value is its category. The Javadoc has the same problem, since its @param names `type`.

This is a pure rename. I'm changing the parameter to `word` everywhere it appears: the signature, the @param tag, every `equals(...trim())` comparison, and the inline comment about null input, which now says "A null word throws NullPointerException here". I'm not renaming the method itself. Callers invoke getType by name, and renaming it would spread the change to other files for no gain. Java callers don't see parameter names, so no call site needs to change. I'm also leaving the loop order alone. The comment notes that "艺术写真" and "瑜伽" resolve to "丽人" and "台球馆" to "休闲娱乐" because of that order, and those results must stay the same.

The edge cases stay as they are. Surrounding whitespace is still ignored on both sides, and a null argument still throws NullPointerException on the first comparison. A test, if there is one or I add one, should fix the order-dependent results the comment lists. It should also check that padded input like " 瑜伽 " still maps to "丽人" and that null still throws, so the rename provably leaves behaviour untouched.